The content-area upload worker has fallen out of step with the code it relies on. The interactor that loads content areas no longer hands back a plain single result, and the connection-error check is now a Throwable extension. The worker should adapt while still reporting success, database error or connection error as before.

Right now createUpdateChain takes menuInteractor.loadContentAreas() as a Single and maps the loaded count to UPDATE_SUCCESS when it is above zero. handleError logs under the "CA_UPDATE" tag and calls a free isConnectionError(e) helper to pick CONNECTION_ERROR, otherwise rethrowing. Both calls now target APIs whose shape has changed. I call the check as e.isConnectionError() and keep the branching the same. For the loader, I turn its result into a Flowable and wrap it with Single.fromPublisher, so the rest of the chain stays a Single<UpdateStatus>.

I prefer this to converting with a default value. A default would make up a count, and a made-up zero would look like a database error. With fromPublisher, an empty source errors with NoSuchElementException and more than one item also errors. Both errors reach handleError and are rethrown, because they are not connection errors. Tests should check that a positive count gives UPDATE_SUCCESS, that zero or less gives the database-error status, that a connection failure gives CONNECTION_ERROR, and what an empty source does. Other callers of the old helper probably need the same switch.